The XML editor panel ignores the root path it is given and always shows the whole document from its top element. Callers that want to edit only one part of a document get everything instead. The tree should start at the element that the given path selects, with the whole document still shown when the path is empty.

The constructor of DOMXMLEditor builds its DefaultTreeModel from doc.getDocumentElement() every time. rootPath is probably already passed in, but it never affects the tree, so row 0 of getTree() is always the document's root element. The fix is to turn rootPath into a path with UtilDOM.composePath and, when it is non-empty, root the tree at the first node that UtilDOM.getNodes returns for it, cast to Element. An empty path keeps today's behaviour. I prefer reusing these helpers over walking the DOM by hand, so that paths here are read the same way as elsewhere.

Open edge cases: a path that matches nothing, or that selects a node that is not an element. Both need a look. The getTree javadoc must now say that row 0 is the root of the edited part. A test should parse a document, open the editor on a sub-path, and check that row 0 is that element and not the document root.